The nested settings class in AppSettings that holds the Flurry on/off flag is being renamed, and every caller has to follow. Until they do, the analytics code still refers to the old nested class and the project will not build. The class should keep the same API for reading and setting the flag, and the stored value should carry on as before. Analytics logging, the debug checkbox on the logger support screen, and the warehouse submission logs should all behave exactly as they do today.

AnalyticsManager reads the Flurry flag through the static nested class in AppSettings in six places. The constructor uses it to turn on FlurryAgent's verbose event logging. logFlurryEvent, the params flush, the timed-event end, the warehouse sub-event counter and the warehouse submit path each use it to gate an AppLogger info line. The nested class is being renamed to SettingsStorage, so all six references must move to the new name. The calls keep the same shape, isInFlurry() with no arguments.

I'm doing a plain rename at each call site. I could leave a deprecated alias under the old name, but that would keep two names for the same setting. A codebase-wide search is simpler and leaves one name. The class body does not change. The AccountSetting is still built with the key "inFlurry" and a default of false, so values already stored on devices should still be read after the rename. That is the edge case I care about most: renaming the class must not touch the persisted key.

The other callers need the same edit. LoggerSupportScreen sets the checkbox from isInFlurry() and writes it back with setInFlurry() before calling setFlurryLogEnabled on AnalyticsManager. The same sweep also renames IoUtils.PhoneNumbers to IoUtils.AvatarLoader at the number-formatting call sites. That class doesn't touch this file, but it has to land at the same time or those screens won't compile. I'm not sure why a formatter ends up under that name. Beyond compiling, a test should check that the checkbox reflects the stored flag, that toggling it persists and flips Flurry log output, and that a flag saved before the upgrade is still read afterwards.